Several local variable and parameter names in the route storage code, and in a few other classes, say the wrong thing about what they hold. In RouteStorage, the app's files directory is held in a variable called "fileList", and the lines read from cached route and version files go into a variable called "orderOut". These names mislead anyone reading or maintaining the file-reading code. The names should be made accurate so each one describes its value. Behaviour must stay exactly the same: the same files are listed, read and returned.

In RouteStorage, getFilesNames asks the context for its files directory. It stores the result in a local called fileList, then calls listFiles on it to walk the entries and filter them by suffix. The name says "list", but the value is a single File for a directory. The real list is the filenames array that comes from it. Renaming the directory variable to filesDir fits what it is, and it stops a reader mixing it up with that array.

Five methods share a reading block. It opens a per-order file with openFileInput, wraps it in a BufferedReader, loops over readLine, and appends each result to a buffer. Those files are built from EX_ROUTE_CACHE, EX_ROUTE_START_CACHE, EX_ROUTE_START_VERSION, EX_ROUTE_VERSION and EX_POINTS_VERSION. In every copy the loop variable is called orderOut, which is probably left over from code that read orders. Here it holds one line of a route or version file, so line is the honest name.

I could pull the repeated reading loop out into one shared helper. The five copies differ only in the suffix, so that would be a natural next step. I am keeping this to renames on purpose. A helper would change the structure around the existing null check on fis and the getFD().sync() call, and it would make this harder to review as a change with no effect on behaviour. Renaming keeps each method's control flow the same: the same files are read, the same null check on fis is made, the same sync call follows, and any exception handling stays as it is. The odd points in these blocks stay untouched, such as checking fis for null after it has already been used to build the reader.

The renames are local to each method. The new names have to avoid clashing with any other local in the same scope, and I need to look at the rest of each method before applying them. The same cleanup is going into other classes at the same time. In TaximeterData, setTextLastSelectButton's parameter code becomes text. In OrdersListAct, the TextViews text, text1 and text2 in the row builder get names for what they show: nameText, preTimeText and distText. In OrderViewAct, newText becomes waitingSum. In CommonAct, btnRefresh becomes button, because setBlinkedInImgButton works on any ImgButton.

Nothing can be observed from outside, so there is no new behaviour to test. A good check is that the project still compiles. Any existing tests of route storage should still pass unchanged: getFilesNames should return the same names for the same directory, and each read method should return the same concatenated content for a given order id.